The permission handling still uses the RxJava 2 edition of the RxPermissions library. The rest of the project has moved to RxJava 3; one file already imports io.reactivex.rxjava3.functions.Consumer. The web view screen's runtime permission request should work with RxJava 3, and it should behave exactly as it does now.

In WebViewActivity, requestPermission calls rxPermissions.requestEach(permisions) and subscribes to the result. For each emitted Permission it matches the name against each requested string. If rationale should be shown, it calls finish(). If the permission is granted, it does nothing. Otherwise it shows the "无相应权限" toast. The code reads the Permission fields as a, b and c. The meaning of those short names is unclear. The branches themselves read as c-then-finish and b-then-nothing.

I am switching the import to com.tbruyelle.rxpermissions3 so the library matches RxJava 3. I will also read the Permission's name, granted and shouldShowRequestPermissionRationale fields instead of a, b and c. The branch order and logic stay the same.

Other files that import RxPermissions or Permission need the same package change. The build dependency probably needs updating too.

A check should confirm three outcomes for a requested permission. Denied with rationale still finishes the activity. Granted stays silent. Denied without rationale shows the toast.